The name-entry box in TextEntryScreen has two faults. When the text grows long, the visible tail can run past the box edge, because the last slice shown is the first one that is too wide. Also, typing accepts one character more than maxLength. Both should stay within their limits.

The render loop walks back from the end of enteredText and builds ever longer suffixes. It assigns each suffix to bt and only then checks whether bt plus the cursor "_" measures at least guiForms[14].width-20. So when it breaks, bt already holds the suffix that is too wide, and that is what gets drawn. I move the width check ahead of the assignment and test the candidate suffix there. bt then keeps the longest suffix that fits. If even the last single character plus "_" is too wide, bt stays the empty string, which is acceptable. When the whole text fits, the loop runs to the start and bt is the full text, same as now.

The input guard uses length()<=maxLength. That lets a string already at maxLength take one more character, so it ends at maxLength+1. Changing it to < caps the text at exactly maxLength. A test should type to maxLength and check that the next key is ignored. It should also check that a wide string never draws past the box.